The sign-in rank screen no longer fits the shared base fragment or the HTTP helper, because both are being renamed across the project. Its lifecycle overrides and its rank request still use the old names, so the project will not build. The screen should follow the new names and otherwise behave as it does today: same title, same views, same list setup, same rank request.

SignRankFragment extends NewBaseFragment and overrides getTitle, findViews, setupViews and initOthers. It loads its data through getHttpHelper().getSignRank, passing the login token and DeviceHelper.getUdid. The base class and HttpHelper are getting a new naming scheme. Because every override carries @Override, the old names stop compiling once the abstract hooks change. SignedFragment and the new recharge fragment already use the new hooks: getTitleString, initViews, setListeners and afterCreate. The HTTP call becomes fetchRanking. I am only renaming here. Keeping the old names as bridging methods in the base class would leave two vocabularies in use, so I follow the scheme the other fragments use.

The bodies stay as they are. One thing needs care. setListeners now holds the layout manager and adapter setup, and initViews holds the findViewById calls. I still need to check that the base class calls initViews before setListeners, or recyclerView will be null when the adapter is attached. afterCreate stays empty. A test should confirm that the screen shows the sign_rank title, builds the RecyclerView with its adapter, and sends the rank request with the same token and device id.